The class in com.tibco.security.impl.OoOO that supplies the shared SecureRandom has the name `ooOO`, and that name says nothing about its role. Every SSL factory and encryption helper that seeds randomness calls it. Give it a name that shows what it does, so readers of the TLS setup code know where the randomness comes from.

Right now JsseSSLEngineFactory passes ooOO.getInstance().getSecureRandom() as the third argument to SSLContext.init. The same pattern appears in JsseSSLClient, JsseSSLServerFactory, the IBM and BC-FIPS factories, TIBCOSecurity, Crypto, and both EncryptedByteArrayImpl and EncryptedStringBufferImpl variants. The singleton works fine. Its name is the only problem, because ooOO is hard to tell apart from its package name OoOO. I'm going with SecurityVendor since it hands out the vendor's SecureRandom. In the same pass, void_ in Crypto becomes CryptoVendor, so the two singletons read as a pair.

This is a rename only. getInstance() and getSecureRandom() keep their signatures, and I'm not adding a wrapper or alias that would leave the old name around. Every import and call site has to move at once or the build breaks. I still need to search the whole project for other references to ooOO, probably including the class's own file and any reflective lookups by name. No new behaviour needs testing. A compile plus the existing SSL handshake and encryption tests should confirm nothing shifted.